The message set editor and validation code still compile against the old com.ibm.etools.xsd schema model. The project is moving to the Eclipse XSD model. This property section for attribute group definitions has to build against the new model so that the editor keeps working after the move.

This property section imports XSDAttributeGroupDefinition, XSDConcreteComponent and XSDNamedComponent from com.ibm.etools.xsd. The editor's domain model now hands out org.eclipse.xsd objects, so these imports no longer match what callers pass in. The section would fail to compile, or the types would not match at the call sites. The class names are the same in org.eclipse.xsd, so I only change the package in the three imports. The section's logic, its field editors and the AttributeValidatorHelper calls stay as they are. I probably don't need to add casts or adapters, but I still need to check that each method this file calls exists with the same signature in the Eclipse model.

This is one file in a larger sweep. Other editor property sections, the command factories and the validation classes are moving to org.eclipse.xsd in the same way. Some of them also need the helpers that now sit under coremodel packages. If this file is left on the old package while its callers move, it stops building. There is little here to unit-test. The real check is that the project builds cleanly and that opening the properties of an attribute group in the editor still shows and validates its name.